The recent-plays persistence code does not build or work. Its DAO calls database and statement methods by unclear short names instead of the standard greenDAO ones. It also lacks the greenDAO callbacks for filling an existing entity from a cursor, for telling whether an entity has a key, and for reporting that entities can be updated. The recent-play entity has no play-time setter, so the store cannot stamp when something was played. The favorites, downloads and playlists DAOs have the same gaps. I want recent plays to be saved, listed newest first and removed reliably, with the other stores in the same state.

Today RecentEntityDao builds its table through db.w0 and clears bindings through statement.b(). Those names are unclear and are not part of greenDAO's Database or DatabaseStatement API, where the calls are execSQL and clearBindings. The class also overrides the entity-returning readEntity, readKey and updateKeyAfterInsert. It is missing the three-argument readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, which AbstractDao expects, so the class probably does not compile. RecentStore has the same problem: it uses single-letter calls on QueryBuilder, the DAO and Gson, and it calls setCreateTime on an entity whose column is PLAY_TIME. The fix is to use the real API names throughout and give RecentEntity a musicId, musicJson and playTime with matching getters and setters.

For readEntity I follow the column order that both bindValues overloads use: MUSIC_ID at offset 0, MUSIC_JSON at offset 1, PLAY_TIME at offset 2. The two text columns can be null, so I check isNull before getString. PLAY_TIME is declared NOT NULL, so getLong is enough. The key is the music id, so hasKey is simply a non-null musicId. isEntityUpdateable returns true because the store relies on insertOrReplace and delete against loaded rows. I could have filled only the entity-returning readEntity and left the rest to defaults, but AbstractDao's identity-scope and refresh paths call the in-place variant, so all three belong together.

The favorites, downloads and playlists DAOs have the same missing overrides, and I write them in the same way. FavoritedEntity needs setters for its in-place readEntity, and its class comment, which currently says there are no setters, has to change with them. Unrelated code elsewhere in the build, such as the native ad view, also needs its calls brought into line with the library it actually uses.

One edge case needs a look. The unique index on PLAY_TIME means two rows cannot share a millisecond. Its comment says a plain insert with a stored play time fails, but addRecent goes through insertOrReplace. I still need to check how that path behaves when two different songs get the same timestamp. Tests should cover several things: inserting and loading a recent entry returns the same id, JSON and play time; readEntity fills an existing object correctly; hasKey is false for a null id; re-adding the same music replaces its row instead of duplicating it; and removing a missing entry is a no-op.